The MDF-e query for non-closed manifests always builds its reply as if the RETURN_XML parameter had been sent. Socket clients that omit RETURN_XML should get the same path=value reply the other commands give them. The reply should follow the parameter, not ignore it.

Today MdfeConsultaNaoEncerrados calls CommandUtil.buildServiceReturn(xmlRet, true) with the flag hard-wired. The comment next to it even notes the mismatch with the receipt commands, which pass whether RETURN_XML is present. So a socket caller that leaves RETURN_XML out still gets the reply shaped for RETURN_XML instead of the path=value lines. The fix is to pass param.containsKey("RETURN_XML"), as MdfeStatusServico does. That is better than special-casing this command, since buildServiceReturn already chooses the format from that flag.

The same hard-coded true sits in MdfeConsulta and MdfeRetRecepcao, so they should change together with this one. The MDF-e and CT-e QR-code commands should also choose their output by RETURN_XML. A test through the socket should call the query without RETURN_XML and check that the keys come back as path=value entries. A second call with RETURN_XML should check that the reply keeps the form it had before.